The activities decide whether to show the status-bar placeholder by comparing Build.VERSION.SDK_INT against a bare 19. That magic number hides the intent, since 19 is KitKat. Lint flags it, and it is repeated in many title-bar and onResume blocks. The checks should say what they mean, and on-screen behaviour must stay exactly the same.

In DriverSchoolPLCommentActivity, initTitleBar and onResume run the same check on status_bar_content. Above 19 the view is set to GONE. At exactly 19 it is set to VISIBLE. Below 19 nothing is set, so the layout's own visibility stands. The literal 19 is what makes this hard to read. Build.VERSION_CODES.KITKAT is the named constant for that value, so using it keeps every branch the same and states the intent. The other option would be one shared helper for the check. That changes structure across many activities that each hold their own copy, and it is more than this cleanup needs, so I keep the edit to swapping the constant.

The same block is repeated in other activities, including MyPrimWebActivity, ESCSCActivity, WSCSWebActivity, OrderListActivity and NormalWebActivity. I replace it everywhere so no bare 19 is left, and a search should confirm that. The comparisons stay strict > and ==. The below-19 case must still leave the view alone. A test should check that the placeholder is GONE above KitKat and VISIBLE on KitKat.